Script opcode handlers in this file, and in several others, refer to ScriptFrame's stacks and blocks under names that do not agree with each other: stack pointers are called intSp and stringSp, and the block-selection fields go by primaryContext/secondaryContext. This file reads as if useSecondary picks the primary context. The handlers should all use ScriptFrame's agreed field names, so the code builds against a single definition and each flag clearly selects the block it names.

Right now pushScriptVar picks frame.primaryContext when frame.useSecondary is true and frame.secondaryContext otherwise. It then writes the ColorTable description into stringStack via stringSp. pushContainsCheck pops two ints through intSp, walks the node list from ItemTable.getNodeList, and pushes 1 or 0. Other handlers use their own names for the same things: useAltBlock/altBlock/mainBlock, useAlt/altScript/script, and useFirst/firstBlock/secondBlock. They cannot all match one ScriptFrame. I'm settling every call site on intStackSize, objSp, useSecondary, secondaryBlock and primaryBlock. The selection will always read useSecondary ? secondaryBlock : primaryBlock. In this file that flips the reading of the ternary, so that the flag and the block it selects now agree. I should check in ScriptFrame that secondaryBlock really is the block the old name pointed to when the flag was set, so behaviour doesn't quietly invert.

This is a pure rename. I am not touching the index arithmetic: the multiplier constants, the -1 offsets and the sign of each step all stay exactly as they are. Changing any of that would be a separate decision from naming. Every other handler that touches these ScriptFrame fields has to move in the same pass, or the build breaks. A test should build a frame with useSecondary true and confirm that the secondary block's colorTable description lands on the string stack. It should also confirm that pushContainsCheck still pushes 1 when the wanted value is in the list and 0 when it is not, leaving the int stack one entry shorter than before the call.